The web page view has two problems. The title listener fires when the page requests focus, not when its title changes, so callers see stale or missing titles. The URL whitelist also matches any address that merely contains a whitelisted string anywhere, including in the path or query. Titles should update when the page title changes, and only the whitelisted domains and their subdomains should be allowed.

In the chrome client listener, `onRequestFocused` calls `statusListener.onReceivedTitle()`, while `onTitleUpdate` is empty. The call belongs in `onTitleUpdate`, and the focus callback should do nothing. `isUrlAllowed` currently lets a URL through if `url.contains(allowedUrl)` holds for any entry. So an unrelated site passes whenever a whitelisted string appears in its path or query, or forms part of a longer host name. I want to compare hosts instead. I parse the URL with `Uri.parse(url).getHost()` and accept it when that host equals the entry's host or ends with "." plus the entry's host. The leading dot stops a lookalike host that merely ends in the same letters from matching.

Whitelist entries can be bare domains or full addresses. A bare domain with no scheme yields a null host, so in that case I fall back to the raw entry string. A URL whose host is null is rejected, although an empty URL and an empty whitelist are still allowed, as the existing comment says. I update that comment to describe the new rule. The comparison is case-sensitive, which probably needs a look. Tests should cover:
- an exact host match
- a subdomain match
- a lookalike suffix being rejected
- a whitelisted string that appears only in the query being rejected
- both entry forms
- the empty-whitelist and empty-URL pass-throughs
- the title callback firing on a title update rather than on focus